On type 5 (CRP) bands, getTimeMode does not return the format in the form setTimeMode accepts. Setting the 24-hour clock can read back as 1, and before the band has ever answered it reads as 0. The value should round-trip with setTimeMode, and be -1 while still unknown.

For type 5, getTimeMode asks the band through queryTimeSystem. The onTimeSystem callback stores the raw timeSystem in lastTimeSystem, and that field starts at 0. The band reports 1 for the 24-hour clock. setTimeMode takes 0 for 24-hour and 1 for 12-hour, so the raw value comes back as the opposite mode. The initial 0 is also wrong. Before any answer, it looks like a real "24-hour" result, when the documented contract says -1 means nothing is stored.

I'll translate the value in the callback: 1 becomes 0, and anything else becomes 1. The field will start at -1, and I'll extend the javadoc to cover this. I'm doing the mapping where the answer arrives, not at each read, so lastTimeSystem always holds the setTimeMode form and -1 stays a clean "unknown". Because the query is asynchronous, the first call can still return -1. A test should set mode 0 and then 1 on a type 5 status and check that getTimeMode returns each value back.